The prompt dialog and its sibling button dialog are hard to read and easy to misuse. In the prompt dialog, the field that holds the static message text is named as if it were an input field. The second button is named as if it cancelled the dialog, but clicking it opens the help window. Constructor and method parameters are opaque single letters, so callers can't tell that the second string is the message and the third is the subtitle. I want names that say what each thing is, so maintainers and subclass authors stop misreading these dialogs. Behaviour must not change.

PromptDialog builds its layout in buildLayout. The message string becomes a LocalizedLabel stored in a protected field called inputField. That label is read-only text, not an input. The button panel holds okButton and a second ActionButton stored as cancelButton. In actionPerformed, a click on cancelButton calls HelpManager.showWindow, so the field name contradicts what the button does. Anyone extending this class, or tracing a "cancel" path, is led astray.

The constructors make this worse. Both the MainFrame and the BaseDialog overloads take s, s2, s3 and b. The assignments show that s is the title, s2 is the message, s3 is the subtitle, and b is passed to the superclass constructor. The order is title, message, subtitle, which is not what a reader would guess. So the parameters should be named title, message, subtitle and modal, matching the fields they fill. addButton(s) takes the text shown on the new ActionButton, so label fits it. ButtonDialog has the same single-letter pattern in its four constructors and should get title and modal the same way. Its addButton passes the argument through resources.getString, so there the argument is a resource key rather than display text. It deserves a different name from PromptDialog's label, even though both methods share a name.

I could move the help behaviour onto a button that really is a cancel button, or add a separate cancel. That would change what users see and how the dialog returns, which this task does not ask for. Renaming the fields to messageLabel and helpButton keeps every layout constraint, string index and listener exactly as it is, and just makes the code tell the truth. The strings table and its indices stay untouched. I won't rely on or reinterpret its contents.

The fields are protected, not private, so renaming them is a source-level break for any subclass or same-package class that touches inputField or cancelButton. Before renaming, I need to search the project for those names and update each reference. I should check especially for subclasses that set the message label's text or hide the second button. Parameter renames carry no such risk, because Java callers pass arguments by position. I should still confirm no call site or documentation depends on the old names.

The Escape key binding uses a ProxyClickListener built from this dialog. I don't know which button it ends up clicking, so I'll leave it alone and check that it behaves the same after the rename. The confirmed, choice and extraButtonCount handling does not change.

Since this is meant to be a pure rename, the tests should pin down behaviour that must not move. A prompt built with distinct title, message and subtitle strings must still show each in its expected place. That guards against anyone "fixing" the argument order now that the names are visible. Clicking the second button must still open the help window. OK must still confirm, and buttons added through addButton must still fire with their indexed action commands. For ButtonDialog, addButton must still resolve its argument through the resource bundle. The whole project must compile after the field renames, which is the real check that no subclass is left behind.